On the add-money screen, an amount that is not a whole number fitting in an int, such as "12.5", "abc" or a very long string of digits, crashes the page. Any such input should show the same "Please enter a valid amount" message instead.

Today `validateRequest` checks `amountStr.isEmpty() || Integer.parseInt(amountStr) <= 0`. For an empty string, the short-circuit skips the parse. Any other text that `parseInt` rejects throws `NumberFormatException`, and nothing in this method catches it. That covers decimals, letters, stray spaces, and values beyond int range. The user gets a crash instead of the toast, and the progress dialog is never dismissed here. I'll parse into a local `amount` inside a try/catch and fall back to 0 on failure. Then the existing `amount <= 0` branch shows the toast, dismisses `progressDialog` and returns false, all in one place. I prefer this over adding a regex pre-check because it matches exactly what `parseInt` accepts, overflow included.

Empty input still fails to parse, falls back to 0 and hits the same branch. Negative numbers and zero are still rejected as before. A test should cover "abc", "1.5", a number larger than an int, "0", "-5", an empty string, and a valid positive amount passing this check. The txnId and method checks later in the method probably need no change, but I should confirm nothing else parses `amountStr` unguarded.